The priming controller's fields for connection state and for the bound proxy service are being renamed. Every caller that reads or resets them has to follow, so the controller's API is named consistently and the code still compiles. Priming should keep working exactly as before.

Today PrimingControlRule reads primingController.connected in two places. The first gates starting a new priming pass when NativePrimingController.primingState is 0. The second gates collecting results through PrimedResultsTask, and when the flag is false it logs "Unable to Send Primed Results to Aura , No Connection To PrimingService". Both places take the ProxyPrimingService from primingController.primingService. The controller now exposes these as isBound and service, so each access has to move to the new names. I rename rather than keep aliases because the flag has to stay one source of truth: the binding logic sets it, and clearCache resets it after unbindService.

The same rename is needed in StartPrimingRule, which checks the flag before resetting primingState to 0 and building requests. OfflineSyncManagerImpl.clearCache also sets the flag false. Logic, log text and the queue value of 10 stay unchanged. I should still search the project for any other readers of the old names. A test should check two things. With isBound false, both rules log a warning and start no work. With isBound true, the rules use the controller's service, and after clearCache the flag reads false.